Calling EsqueciSenhaCoordinator.start does not open the forgot-password screen today. It only returns an Intent, and callers must launch it themselves. Some callers hold only an application context. Calling start should launch the flow directly from any context, activity or application. The existing extras and clear-top behaviour should stay as they are. This change also needs to compile against the non-null onNewIntent signature.

Right now `start` builds an Intent for EsqueciSenhaCoordinator with FLAG_ACTIVITY_CLEAR_TOP, puts the token, code and triggeredDeepLink extras on it, and returns it. A call like `start(...)` on its own looks like it launches something but does nothing, and callers who launch the Intent themselves from an application context would hit the need for a new task. I'll make `start` call `context.startActivity` itself. I'll also add FLAG_ACTIVITY_NEW_TASK next to CLEAR_TOP so it works from the application context too. Cpf is still never set. The KDoc needs rewriting, because it currently says the caller must launch the Intent. The return type changes to Unit, so every existing caller that takes the returned Intent and launches it probably has to be updated. Someone still needs to check those callers.

Separately, `onNewIntent` moves to a non-null `Intent` parameter, following the platform signature. CriarContaV2Main gets the same change. A test should check that `start` launches an Intent for this activity with both flags and the three extras, and that it works from an application context.